The chat managers' message-deletion entry point is misnamed: it is called `setMuted`, and its flag is called `muted`, but it actually deletes a message by id. The "delete for me" versus "delete for everyone" choice is hidden behind the mute naming. This misleads callers and reviewers. The operation and its parameters should be named for what they really do.

In ReplySender, `setMuted(id, muted)` passes its arguments to `deleteMessage` on the chat store, together with the contact's jid. It then records analytics, where true means "Delete for me" and false means "Delete for everyone". After that it refreshes the view and calls `onSyncComplete`. A comment has to explain that `muted` is really the delete flag, which is the problem. TopicChatManager has the same abstract method, with `contactId` as the first parameter even though a message id is passed. Its helper also uses an oddly capitalised `ForMe`.

I'm doing a pure rename rather than adding a new method next to the old one. Keeping `setMuted` as an alias would leave the misleading name callable. The abstract declaration in ChatMessageManager, both overrides, and the two call sites in ChatBaseFragment all change together. Those call sites pass `message2.getAddress()` with false for everyone and true for me. I'm renaming the tracking helpers' parameters to `forMe` too. Behaviour must stay identical. A test should pin down that true still produces "Delete for me", that false produces "Delete for everyone", and that the store receives the same id and flag. I'll also check for any other `setMuted` implementers or callers.